The cloud drive page (CloudDriveActivity) cannot be covered by unit tests in its own module because its selection state, adapters, view model and key update steps are all private. A test cannot set a chosen volume or period, trigger a price request, or feed disk info into the page and check the result. We want tests in the module to reach this state and these steps directly. Nothing about how the page behaves for users should change, and code outside the module should still not see these members.

Right now the activity keeps `volume`, `period` and `priceInfo` as private vars, builds `volumeAdapter`, `periodAdapter`, `linearAdapter` and `viewModel` as private lazies, and keeps `fetchCloudDrivePrice` and `updateDiskInfo` private. `fetchCloudDrivePrice` reads `volume?.volume`, `period?.period` and `period?.discount`. `updateDiskInfo` branches on `diskInfo?.type`: types 1 and 3 share a layout, 2 adds a "give" label, and 4 shows the expired text without a date. These are the parts I most want under test, and at the moment a test can only get to them through reflection, which is brittle and breaks silently on a rename.

I'll widen exactly these members to `internal`. That makes them reachable from the module's tests and still hidden from other modules, which is narrower than public. `diskInfo` and the three dialog fields can stay private, because tests probably don't need them. This is the same widening that's going on in the search, boss detail, recommend and QR dialog classes, so the approach stays consistent. Runtime behaviour doesn't change.

The tests should pin down a few things. `updateDiskInfo` should produce the right layout for each of the types 1 to 4 and also handle null. `fetchCloudDrivePrice` should behave sensibly when `volume` or `period` is still null. Setting `volume` and `period` and then fetching should drive the view model request. One caveat: `viewModel` is built with `ViewModelProvider(this)`, so a test has to work on a created activity before it touches it.